The detail screens use sloppy local and field names, and the result is hard to read. Examples are a misspelled address-listener method, `double1`/`s1`/`df1` in the rating display, and `parma`/`map22`/`map2` elsewhere. A maintainer wants these renamed to descriptive, correctly spelled names and throwaway temporaries folded in. Behaviour must not change: the same values are displayed and the same requests are sent.

In BusinessDetailActivity, the handler that receives business details parses the rating twice. First `Float.parseFloat` goes into a temporary `f` for the rating bar. Then `Double.parseDouble` goes into `double1`, which `df1` (a `DecimalFormat(".0")`) turns into `s1` for the score text. After that it calls `initAddresListener`, whose name is misspelled. None of these names say anything. I'm inlining `f` and `s1`, calling the double `rating` and the formatter `ratingFormat`, and renaming the method to `initAddressListener`. The method is protected, so I need to check whether any subclass or other caller uses the old name before I rename it. I'm keeping the two parses and the ".0" pattern exactly as they are. The known quirks stay the same: a non-numeric rating still throws, ".5"-style output still appears, and the listener is still wired late.

The same cleanup runs through the sibling activities: `parma` becomes `params`, `map22` becomes `messageListParams`, and `map2` becomes `businessParam`. Along with that, a few single-use temporaries are inlined. Because this is purely a rename, a test only needs to pin down the visible output. A rating of "4.56" should still show "4.6分" and set the bar to 4.56. The address click should still work once details have loaded.